When Unity is the interstitial network, finishing the ad on the entry screen always opens the main browser screen, even when the configured screen flow should pass through the second screen first. Unity should follow the same flow as Admob and Facebook.

In TUBE_ZZA, the Start handling for Unity only shows the ad. The navigation afterwards comes from the IUnityAdsListener registered in onCreate, and its onUnityAdsFinish always builds an intent for TUBE_SCDS. Other networks send launch mode "1" to TUBE_SCDS and other modes to TUBE_ZZB. Unity ignores this, so flows "2" and "3" skip the second screen. Navigating straight from the Start method is not an option, because UnityAds.show returns before the ad ends. So I make the listener read config.getLaunchMode(): "1" (case-insensitive) opens TUBE_SCDS and anything else opens TUBE_ZZB. I also correct the comment at the Start branch.

TUBE_ZZB has the same flaw. Its global listener always opens TUBE_ZZE, even in flow "2", where Start leads to TUBE_SCDS. I make it follow getScreenFlow() and update SecondScreensTest to expect TUBE_SCDS. In EntryScreenTest I pin down that Unity with screens "2" lands on TUBE_ZZB, next to the existing Facebook case. The not-ready branch still needs a check to confirm it follows the same flow.